Uploaded recordings and extracted audio end up in the file centre under their full local directory path, for example "<userId>/record/storage/.../a.wav", and their displayed name is wrong. Objects should be keyed as user id, folder, then the bare file name, with that file name shown as the name.

In UploadUtils, when no fileName is passed, the name is taken from the object key after its first "/". That works for a key like "rec/a.mp3", but real keys look like "<userId>/record/a.mp3", so the name becomes "record/a.mp3". Callers make it worse. HomeFragment appends the local path from its first "/" onward, and AudioActivity.uploadExtractedAudio does the same. For absolute paths that means the whole directory path lands in the key. The consistent fix is lastIndexOf("/") in all three places. Callers then build "<uid>/record/<name>" and "<uid>/extract/<name>", and UploadUtils derives the bare name. A key without "/" is still kept whole, because lastIndexOf returns -1. In HomeFragment a path with no "/" still throws, as before.

Tests should assert both fileId and fileName for recordings, extracts and crops. I'm also fixing the integer-second division in the AudioActivity delete filter while I'm there, with a millisecond-range test.